The video picker adapter only makes sense to someone who can decode opaque names. Its Glide thumbnail options are built from short, unclear types and single-letter calls. The preview dialog is typed with an unclear class, and its host is reached through calls like `v()`, `q()` and a field `F`. It is also typed against `ClipBaseFragment`, while the chooser fragments now extend `MediaFragment`. I want the adapter to use the readable Glide and AndroidX names and to accept the `MediaFragment` host. Thumbnails, headers, previews and the host-availability guard must behave exactly as before, so the picker can be maintained alongside the other chooser screens.

Today the adapter builds its thumbnail request options through an unclear type, `s4.e_2`, with calls named `H`, `t`, `j`, `h` and `u`. The arguments are `j4.g_2` and `j4.v_2` with a 5 dp pixel radius. The other arguments are the choose-file placeholder drawable, the error drawable from `UiHelpers`, and `Priority.IMMEDIATE`. From those arguments the chain reads as a center-crop plus rounded-corners transform, a placeholder, an error drawable, a no-animation call and a priority. The no-animation reading of the bare `h()` is my inference. The preview field is typed `androidx.fragment.app.n_2`. The host is a `ClipBaseFragment` reached through `v()`, `q()` and the field `F`. `v()` is used in header creation, date formatting, item inflation, the thumbnail task's content resolver, the Glide clear on recycle, and `isHostUnavailable`; `q()` and `F` are used only in `isHostUnavailable`.

The cause is only naming and typing. The sibling chooser code already speaks the normal API. `ChooseFileVideoFragment` extends `MediaFragment`, holds a `VideoPickerAdapter`, and uses `LoaderManager.LoaderCallbacks` and `Loader<Cursor>`. The conflict fragment uses `RequestOptions`, `RequestBuilder` and `RequestListener`. So the adapter's host type should become `MediaFragment`, in both the field and the constructor. Keeping `ClipBaseFragment` would probably make the video fragment's `new VideoPickerAdapter(this, …)` stop fitting, which still needs a look.

I map each opaque call to its readable counterpart rather than wrapping the old names behind helpers, because a wrapper would keep the confusion in place. `v()` becomes `getContext()`, `q()` becomes `getActivity()`, and `F` becomes `isDetached()`. The options become `RequestOptions` with `transform(new CenterCrop(), new RoundedCorners(...))`, `placeholder`, `error`, `dontAnimate` and `priority`. The preview field becomes a `DialogFragment`. The transform order must stay center-crop first, then corners, or the rounding would be applied before cropping and get cut off.

Two edge cases matter. First, `isHostUnavailable` depends on its order. The null checks on host, context and activity must still come before `getActivity().isDestroyed()`, since every host access in the adapter and its callbacks funnels through this guard. Under the new names the order is host null, context null, detached, activity null, activity destroyed. Second, the `thumbnailOptions` field initializer still calls `ViewUtils.dpToPx(context, 5)` and `UiHelpers.getErrorDrawable(context)`. That relies on `context` having been set by the `DateHeaderCursorAdapter` constructor, which I leave untouched. The Glide clear on recycle stays wrapped in its silent try/catch. Only the context argument changes there.

Elsewhere, the matching renames in `ChooseFileVideoFragment` and the new image chooser fragment need to be consistent with this adapter. Any caller that assigns `previewFragment` probably needs to hand over a `DialogFragment` now. The press-and-hold runnable, the minute formatting and the header binding text are unaffected apart from the context accessor.

A test should pin down a few things. `createHeaderViewHolder` and `createCursorViewHolder` should return null when the host is null, has no context, is detached, or has a destroyed activity. With a live host they should inflate the header and video item layouts. The thumbnail options should carry center-crop followed by 5 dp rounded corners, the placeholder drawable, the error drawable, no animation and immediate priority. A recycle with a thumbnail present should clear the Glide request without throwing.